The project volume control coordinator's back handling no longer matches the shared coordinator contract. Its callback type differs from the base declaration, and it pops the tool navigator through a call that no longer lines up with the shared helpers. It should match the contract, build again, and still pop the tool navigator and consume the press.

Right now `ProjectVolumeControlNavCoordinatorImpl.handleOnBackPressed` takes a callback typed `(VideoBaseFragment.CloseAction) -> Boolean`. `BaseNavCoordinator` declares that callback as `((Any?) -> Unit)?`, so this method does not line up with the one it overrides. It also calls `getVideoToolNavController()` as if it were a receiver-style function on the activity, then calls `r()`, whose meaning is unclear. The base interface now supplies `getVideoToolNavController(activity: FragmentActivity)` as a default member. The crop and square-fit coordinators are moving to the same pattern.

I'll bring the callback parameter in line with the interface type. I'll get the tool controller through the inherited helper and call `popBackStack()` on it. The rest stays as it is: the interface's default handling runs first, a null controller is skipped, and the method still returns true. Aligning with the shared contract is better than keeping a custom signature, because sibling coordinators follow that contract. A test should check three things: the press is reported as consumed with or without a tool nav host, and the tool back stack gets popped when a host exists.